In the videos list, some items show a blank or generic thumbnail even though their media data holds a usable video thumbnail or small image. The thumbnail lookup gives up on certain paths without trying those media images. Sharing also misbehaves: an item with no video URL crashes the app when tapped. The storage-permission result handler accepts the wrong number of results, crashes when the result array is empty, and checks the rationale for a permission it never requested. Thumbnails should use the media images when they exist, and the share flow should be reliable.

The bind code in the adapter picks a thumbnail through a long if/else chain over the item's thumbnail fields. Each step either loads a URL with Picasso or sets `default_img`. At least two branches close with no else at all: one inside the block that sits before the `getVideothumb()` check, and one at the very end of the chain. When an item falls through either of them, nothing is loaded. The only safety net is the bind-time check that sets the default when `thumbImageView.getDrawable()` is null. So these items get the generic image even when `getMediaData()` carries a `getVideothumb()` or `getVideoSmallImg()` value.

I want both dead ends to try the media data's thumbnail first, then its small image, and only then the default. The same three-step sequence is needed in two places, so I'll put it in a private helper in the adapter. Copying the Picasso block twice into an already long chain doesn't appeal to me. The helper uses the same Picasso settings as the rest of the chain, `fit()` and `MemoryPolicy.NO_CACHE`, so these thumbnails behave like the others. It treats a null field and an empty string alike, which is what the chain does elsewhere. The helper calls `getMediaData()` without a null check, and I still need to confirm that media data is always present for these items.

These two fallbacks don't close every gap. When `getVideothumbmed` is null, `getVideothumb` is empty, and both `getVideothumbsmall` and the media medium image are null, that branch still loads and sets nothing. I'll reword the comment above the drawable check so it describes that case accurately. The drawable check itself stays. Picasso loads asynchronously, so when a fallback starts a load, the view probably still has no drawable at that moment. The check then sets the default, and Picasso replaces it once the image arrives.

In the share click handler, the path that requests permission calls `getVideos().trim()` directly, which throws when the item has no video URL. I'll fall back to an empty string in that case. Whatever consumes `url` after the permission grant should probably handle an empty value, and that needs a look.

The permission result for `EXTERNAL_STORAGE_PERMISSION_CONSTANT` has three problems. First, it shares only when exactly one result is granted, but the request probably asks for two permissions, storage write and calendar write, so the success path never matches. I'll require two results with both granted, after checking what `requestCameraPermission` actually requests. Second, the denial branch reads `grantResults[0]` with no length check, which crashes when the request is cancelled and the array is empty. Gating it on a non-empty array fixes the crash and also routes a partial grant into the denial handling. Third, the rationale check asks about `CAMERA`, which has nothing to do with this request. It should ask about `WRITE_EXTERNAL_STORAGE` or `WRITE_CALENDAR`, so the retry dialog appears while the user can still be prompted and the settings redirect happens only once further prompts are suppressed.

Tests should cover the thumbnail fallback order: an item that reaches either dead end with only the media thumbnail set shows that thumbnail, one with only the media small image shows that image, and one with neither gets `default_img`. For sharing, tapping an item whose video URL is null must not crash. For the permission result, two granted results trigger `saveAndShare`. An empty result array does nothing. A denial with the rationale available shows the dialog, and a denial without it sends the user to settings.